SDK-version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 21 and 33. Readers have to remember which Android release each number stands for. The checks should name their API levels so intent is clear and lint-friendly, with behaviour unchanged.

In DigitalSignatureActivity.initView, the status bar colour is set only when SDK_INT is at least 21. The freehand broadcast receiver is registered with RECEIVER_NOT_EXPORTED only when SDK_INT is at least 33, with the plain registerReceiver call below that. Both thresholds are magic numbers. The comments explain them, but the code itself does not. I swap them for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.TIRAMISU. Those constants equal 21 and 33, so every comparison keeps its operator and its boundary, and nothing at runtime changes. I am not bumping minSdk or deleting the now-trivial branches. That would be a separate decision.

The same literal-number pattern is spread across other activities, NotificationUtil, BaseFileManager, DocumentUtil and the Kotlin dialog. Those include 23, 26, 29, 31 and the SDK_INT > 29 check. I map each one to its matching constant: M, O, Q and S. For the strict > 29, the == 29 and the < 29 checks I keep the exact operator so the boundaries stay put. A test only needs to confirm that each branch still triggers at the same API levels as before.